The service's server replies are handled through a raw Future, so the compiler cannot tell what the download returns. The code then calls toString() on the result to get the JSON string, and the same redundant conversions and casts are repeated across the app. The goal is lint-clean code where the enterprise-contact download and the config sync get their reply as a typed string with no extra conversion, and nothing changes at runtime. That cuts raw-type warnings and makes mismatches show up at compile time.

In startEnterprisecontactTask and in the config sync, I submit a DownloadTask to a cached thread pool and keep the result in a raw Future. Inside the Runnable passed to DownloadTask.onReply, I call future.get().toString() and then parse the string with Gson into JsonEnterpriseContacts or JsonLogin. The raw type is why toString() is there: get() returns Object. This triggers raw-type warnings and hides what the task actually produces.

I assume DownloadTask is a Callable<String>. Its reply goes straight into Gson as JSON text, which suggests this, but I still need to check its declaration. If that holds, declaring the variable as Future<String> lets get() return String directly, so the toString() can go. I prefer this to keeping the raw type and suppressing warnings, because the compiler will then flag a change to the task's return type. One edge case matters. On a null reply, the old toString() threw a NullPointerException right there. Now the null reaches gson.fromJson, which probably returns null for null input, so the failure may move to a later point. I need to check how the code after parsing handles a null object. Both call sites still wrap get() in the existing try.

The same cleanup belongs elsewhere: the redundant toString() on a regex group in ContactsCall and the casts on findViewById in SimpleTreeAdapter. Behaviour stays the same for a normal reply, so a compile with no new warnings and a smoke test of both syncs are enough. The check is that the contacts and config still parse from a normal reply.